Three slots in the dependency component build the wrong object. Code that asks for the charge repository, the dependency holder that takes the API client and token fetcher, or the latest-notification view model gets an unrelated class, which probably causes cast failures or wrong behaviour at runtime. Those three slots should give out the intended types, and callers should be able to reach them by name instead of by slot number.

Each case in ProviderFactory10's switch builds one object. Case 105 builds a ClassifierHolder from the PointClubApi and the FirebaseTokenFetcher taken from notificationPermissionStoreProvider. Case 116 builds a LocalCacheStore over the Application. Case 153 builds a PointUseRepository from the PointClubApi. Each constructor call already has the right arguments for the object that belongs in that slot, but the class is wrong. DependencyHolder2 takes the API and the fetcher, as case 106 does. LatestNotificationViewModel takes the Application. ChargeRepository takes only the API. So I only need to change the class at each slot and keep the argument wiring. Adding new case numbers would not help, because provider105, provider116 and provider153 are already tied to these slots.

AppComponent also needs named fields: chargeRepositoryProvider, dependencyHolder2Provider and latestNotificationViewModelProvider. They alias provider153, provider105 and provider116, the same way stateHolderProvider aliases provider123. I still need to check whether anything depends on ClassifierHolder, LocalCacheStore or PointUseRepository coming from these slots, and whether each new constructor matches these arguments. A test should resolve each named provider and check that it returns an instance of the expected class, built from the component's API client, token fetcher and Application.